When a post is deleted, the other feed screens should drop it from their lists. Today the delete screen announces the deletion under its own event. The new activity-based feed list listens for a different, shared feed-deletion event. So a deleted feed can stay visible there until the user refreshes. The deletion should reach every feed list.

Right now PostDeleteListener.onResult builds a PostDeletedEvent, sets its feedId from activity.feedId, and posts it on the default EventBus. It then shows the "删除成功" toast. The new FeedListActivity registers with EventBus in onInitView and unregisters in onDestroy. Its comment says it is reached by a FeedDeleteEvent, a class in the util package with a public int feedId. EventBus dispatches by event class, so a PostDeletedEvent never reaches subscribers waiting for FeedDeleteEvent. That type mismatch is the whole problem. I could post both events. But two types meaning the same thing invite drift, so I switch the listener over to FeedDeleteEvent and update the class comment to match.

The field name is the same, so the feedId assignment stays as it is. I still need to find any remaining subscribers to PostDeletedEvent, probably fragments. They must move to the new type, or they will silently stop hearing deletions. A test should post a delete and check that a registered feed list receives FeedDeleteEvent carrying the right feedId.